The device controls that appear as a single button (camera, decode, inputfile, bluetoothscan) each carry their own copy of the same behaviour: building the button, its default width, showing the value, and setting its tag, hint, icon and click. A fix to one is easily missed in the others. They should share one definition, and each control should still look and act as it does today.

Today CameraView keeps a public MyCameraView field. Its getView creates that button, applies the style and returns it. defaultWidth is Global.screenWidth_ - 20, and setValue pushes value_ into the button's text. The MyCameraView constructor sets the tag "camera", the text from value_, the hint R.string.camera, a left icon and the click listener. DecodeView, InputFileView and BluetoothScanView repeat this almost word for word. A static helper could set up the button, but it would still leave getView, defaultWidth and setValue copied four times. So I am adding a generic abstract base class. It owns the typed view field, getView, defaultWidth and setValue, and it offers a dress method for the button setup. Each control only builds its own button.

The generic parameter keeps the view field typed as MyCameraView, so code that reaches into it probably still compiles. I still need to check those callers. BluetoothScanView is the odd one out: it has no tag and no icon. Passing a null tag and icon 0 should match what it does now. In MyCameraView, dstwidth, tempFileName and temppath are set before dress, but setTag("camera") used to run ahead of them. Tests should pin down, for each control, the tag, hint and text after getView, and that setValue updates the text of a button that already exists.